Every class that implements ColorListener names its color callback differently: setColor in the adapters, setThemeColor in PlaylistsFragment, onRippleColorChanged in RippleFrame. Callers cannot tell which name a given listener uses. One shared name is wanted so that color updates pass through uniformly and the interface is easier to follow.

In PlaylistPickSongsFragment the stored color reaches the SongListAdapter through adapter.setColor(color, step, animate) when the color changes. A guard skips that call while the adapter is still null. In onCreateView, the freshly built adapter gets adapter.setColor(color, 0, false). The interface method carries a different name in each implementer: the two SongListAdapters and PlaylistAdapter use setColor, PlaylistsFragment uses setThemeColor, and RippleFrame uses onRippleColorChanged. I am settling on onColorChanged, because it reads as a listener callback and not as a setter. RippleFrame is probably the hint for that shape.

Both call sites in this fragment need to move to onColorChanged. The null guard and the initial (color, 0, false) call stay exactly as they are. I also have to update every other implementer, every caller, and the javadoc comments that mention setColor. Other files are switching PlaybackService calls over to getPlaylistManager, setLibraryActivity and setPlaylistName, so I need to check those still resolve. The main test is that the project compiles once no old method names remain. A color change should still reach the adapter and recolor the attached ripple frames.